BroadcastSender's logging of outgoing broadcasts calls `.c(...)` on the logger returned by `org.slf4j.LoggerFactory.getLogger`. That is not a method of the standard SLF4J logger API. The global, local-and-global, and local broadcast paths should log their action and extras at debug level through the normal SLF4J interface, so the code builds against the real API and these messages are filtered like other debug output.

In each of the three sending paths, the code gets a logger keyed by the caller's tag, falling back to TAG when `TextUtils.isEmpty(tag)` is true. It then calls `.c(...)` with a message naming the broadcast kind, the intent action and the extras. It is unclear what `.c` means. It is not a method on SLF4J's `Logger` interface, so these call sites either do not compile against the library or depend on some nonstandard wrapper. These are routine trace messages printed on every send, so `debug` is the natural level. `info` would be too noisy.

I keep the message text, the tag fallback and the send calls exactly as they are, including `sendBroadcast(i, permission)`, the local `LocalBroadcastManager` send, and the global send with `getBroadcastPermission(context)`. Only the log method changes. Other files probably have the same `.c` calls and need the same fix, so I should search the project for them. A test could capture log output at debug level and check that each path emits its "Global", "Local & global" or "Local" message under the right tag. It should also check the TAG fallback when the tag is null or empty.